The watermark list callback for the editor still calls collection helpers through the unclear names `c6.y_2` and `c6.q_2`. The other view models in this package are moving to the standard Kotlin collection helpers. This callback should do the same, so the package reads and builds consistently and no longer depends on those names. The callback's behaviour must not change.

In the success branch, the callback takes `baseDto.data`. If it is null, it falls back to `c6.q_2.j()`, which behaves as an empty list. For type 1 it appends the result to `secondaryItems`, and for type 2 to `tertiaryItems`. It then publishes `y_2.be(...)` of that list to `secondaryItemsLive` or `tertiaryItemsLive`, clears the loading LiveData, and resets the `isSecondaryLoading` or `isTertiaryLoading` flag. The problem is only naming and dependency. IdPhotoViewModel and EditorViewModel are switching to `kotlin.collections.CollectionsKt` and related classes, and this callback would otherwise be the one place left on `c6.y_2`.

I will import `CollectionsKt` in place of `y_2`. The null fallback becomes `emptyList()`, and the two publish calls go through `CollectionsKt.be`. I keep `be` as the method name because IdPhotoViewModel calls `CollectionsKt.be` the same way. It probably returns a snapshot list, so observers do not hold the mutable backing list. I should check that `be` and `emptyList` actually resolve on `CollectionsKt` in this build. A test should confirm three things. Null `data` adds nothing and publishes the existing items. Each type updates only its own live list and loading flag. Any other type value leaves both lists untouched.